The generated serializers for SavedResult and the other request and response models use opaque local struct encoder and decoder types reached through `a(desc)`. They should use the standard kotlinx.serialization composite encoding API, so the models work with regular formats and the code is readable.

Today `deserialize` opens a structure with `decoder.a(desc)` into an `unnamed.StructDecoder`. `serialize` does the same with `encoder.a(desc)` into an `unnamed.StructEncoder`. The name `a` says nothing, and these types tie every model to a private layer rather than the library's `Decoder.beginStructure` and `Encoder.beginStructure`, which return `CompositeDecoder` and `CompositeEncoder`. I'm switching the imports and those two calls. The element calls already in use, `encodeBooleanElement` and `endStructure`, plus the decode loop, probably keep the same names on the composite interfaces. I still need to confirm that for each call.

SavedResult has a single required boolean and no default-skipping, so nothing else changes here. The models with optional fields need more. `decodeNullableElement` and `encodeNullableElement` become `decodeNullableSerializableElement` and `encodeNullableSerializableElement`. `shouldEncodeDefault(desc)` becomes the per-element `shouldEncodeElementDefault(desc, index)`, so the right index must go with each field. Tests should round-trip each model, including a null optional field and a field holding its default, and check that SavedResult encodes `saved` for both true and false.